HomeFragmentTest no longer compiles against the file adapter. It reads the adapter's selection-mode state as a bare public field, and that field is no longer reachable that way. The test still needs to check that a long press enters selection mode and that back leaves it.

The test long-presses row "A" and asserts that `fragment.getFileAdapter().selectionMode` is true and that the action bar swaps in for the search container. It then presses back through the activity's `OnBackPressedDispatcher` and asserts the flag is false again. The adapter now probably exposes selection mode only through a getter, likely a property accessor, so direct field access breaks the build. I keep the test's meaning and only change how it reads the state, calling `getSelectionMode()` in both assertions. I don't make the field public again just to suit the test.

The visibility checks on `view_actions` and `view_search_container` stay exactly as they are. Together with the flag, they pin down that selection mode toggles on long click and off on back. Other tests that touch the same adapter state probably need the same accessor change, and I still need to search for them.